The main Android activity class exposes a static context reference that helpers throughout the game use for file, cache and system-service access. This makes the activity's state harder to follow than it needs to be. Every helper (GDPR consent, save data, splash tips, ad manager, config flags and others) should reach the activity through one shared static reference to the running activity. The consent prompt, save files, file names and null guards must behave exactly as they do today.

Today GdprConsent checks GS60_Android_Main.context for null before showing either consent message: the "Agree" prompt when pendingPrompt is set, or the updated-terms "Got it!" notice otherwise. Its save routine asks context for the cache directory, writes a temp file there, and renames it over gs60_gdpr.sav, which it resolves through context.getFileStreamPath. SaveData, SplashScreen, AdManager and ConfigFlags follow the same pattern for openFileInput, getCacheDir, getFileStreamPath, getFilesDir and getSystemService. Main probably keeps both this context field and a static instance of itself, so the same activity is reachable two ways. I want every caller going through GS60_Android_Main.instance.

I'm replacing each use one for one rather than adding a wrapper helper for file access. Every call site already uses plain Context methods, so a direct swap keeps the file names, the temp-then-rename flow and the error logging unchanged. The null guards in the consent code stay in the same places, just pointed at instance. The save path still dereferences without a check, as it does now.

I still need to confirm that instance is assigned no later than context used to be, and that it is cleared at the same point. Otherwise the consent prompt could be skipped, or a save could hit a null.

Every other reference to context across the project has to move too. AdManager's calls also switch to the getter-style names getSecondsSinceWeekStart and getSecondsSinceMidnight. A test should check three things:
- the consent prompt appears only once the activity exists;
- gs60_gdpr.sav and the other save files round-trip through the cache temp and rename;
- the network-type and hardware-ID lookups still return values.